A mode configuration records a primary and a secondary edit mode and a read-only flag. It offers no direct way to ask what access it grants to the project or to the project's reports. Callers have to interpret these fields themselves, and they can disagree. Mode configs should state their project access and their report access directly and consistently.

Today ModeConfig exposes its primaryMode and secondaryMode as EditMode values and holds a readOnly flag. Any code that wants to know whether a user can see or edit something has to combine these itself. Project access should follow the primary mode and report access the secondary mode. So I add two public accessors and route both through one private helper, so that the two mappings cannot drift apart. The helper checks FIXED_HIDDEN first and returns NONE, so a hidden mode gives no access even when readOnly is set. Then either readOnly or FIXED_VISIBLE gives VIEWING. Everything else gives EDITING. I deliberately leave the mapping open-ended rather than listing each EditMode, but I still need to check which other enum values exist so the fallthrough to EDITING is right for them. This relies on an AccessLevel type with NONE, VIEWING and EDITING, which probably needs adding or checking elsewhere.

Callers that now decode modes by hand should probably switch to the new accessors; I still need to find them. Tests should cover each EditMode with readOnly both false and true, for both accessors. In particular, a hidden mode plus readOnly must stay NONE, and a readOnly config with editing modes must give VIEWING. Independent primary and secondary modes must yield independent project and report levels.